The permission explanation dialog in PermissionManager picks its message by comparing the requested permission against hand-typed strings such as "android.permission.CAMERA". A typo in one of these literals would go unnoticed: the compiler cannot catch it, and the dialog would quietly fall back to the generic text. The same literals appear in two separate places. The camera, storage and location checks should refer to the platform's own permission names, so that these mistakes fail at compile time. The messages users see must stay the same.

Right now there are two spots in PermissionManager that build the title and message for the permission hint dialog. Each one checks mPermission with equals against three string literals: the camera, write-external-storage and fine-location permission names. A match selects "permission_explain_canmera", "permission_explain_storage" or "permission_explain_location" through DynamicSetLanguage.stringFormat. Any other permission gets the generic start text plus state. The trouble is that the literals are checked by no one. A one-character slip would send the camera case to the generic branch, and nothing would flag it.

I'll switch the literals to Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. These constants hold exactly the same string values, so the equals checks keep matching the same inputs and the branching does not change. I'm leaving the duplicated if/else chains alone rather than pulling them into a helper. This is meant as a rename-only cleanup, the same kind of literal-to-constant swap being made for config and user-info keys elsewhere. The resource key "permission_explain_canmera" stays spelled as it is, since it has to match the language resources.

I need to check that the file imports android.Manifest and not some app-local Manifest class, because a wrong import would either fail to compile or resolve to the wrong thing. A test should pass in each of the three permission names and check that the specific message key is chosen. It should also pass in some other permission and check that it still gets the generic start + state text.